The image loader hands the very same cached BitmapDrawable to every caller that asks for a given asset. A drawable keeps per-view state such as bounds, callback, alpha and level. So when one image shows in both a grid thumbnail and the full-size photo view, or in two recycled rows, the views can disturb each other's display. Each view should get a drawable of its own while the decoded image stays cached and shared in memory.

Right now the LruCache holds BitmapDrawable values, sized by the bitmap's byte count. loadDrawable returns the cached drawable itself on a hit. On a miss, the background runnable decodes the bitmap, wraps it once, caches that wrapper, and posts the same object to the callback. Every ImageView and the PhotoView therefore share one Drawable instance. Drawables are not meant to be shared between views, because setBounds, setCallback and alpha changes from one view leak into the others. The expensive part is the decoded Bitmap, so that is what should be cached. I'll change the cache to LruCache<String, Bitmap>, with sizeOf using getByteCount directly. A cache hit then wraps the bitmap in a fresh BitmapDrawable built with context.getResources(). On a miss, the worker puts the bitmap into the cache and the main-thread runnable builds a new drawable for the callback. mutate() on a shared drawable would be the other route, but it is easy to forget at each call site, and cheap wrappers are simpler. Memory use grows only slightly, since the wrappers are small.

Tests that asserted the same drawable instance now have to compare the underlying bitmaps. That applies to the thumbnail versus a second loadDrawable call, and to the PhotoView in the content activity. A test should pin down that two loads yield distinct drawables backed by the same Bitmap. Callers that compare drawables by identity probably need a look too.